The `DrmSessionStub` class wraps a session behind its own provider-style interface. That interface has `addListener`/`removeListener`, `getSession`, `hasCryptoMode` and a no-argument `requiresSecureDecoder`. Because of this, the stub cannot be handed to media3 player code that expects a real `DrmSession`.

What is wanted is a stub that is itself a media3 `DrmSession` and is permanently in the error state. It should carry a given `DrmSessionException` and answer everything else with fixed, harmless values. That lets a failed DRM setup be reported through the player's normal session path.

Today `DrmSessionStub` implements `DrmSessionProvider` and holds a `DrmSession`, which `getSession` returns. Its listener methods take a `DrmSessionListener` and do nothing. `hasCryptoMode(String)` and `requiresSecureDecoder()` both return false, and the scheme UUID comes from `UuidConstants.SCHEME_UUID`. None of these names match media3's `DrmSession` contract, so the class can't stand in for a session anywhere the library expects one.

I'll make the class implement `androidx.media3.exoplayer.drm.DrmSession` directly. The stored field becomes a `DrmSession.DrmSessionException`, and `getError` returns it. The doc comment will describe a session that is always in the error state (1), with no crypto config and no secure decoder.

The listener hooks become `acquire` and `release`, taking a `DrmSessionEventListener.EventDispatcher`, and both stay no-ops. Whatever `UuidConstants.SCHEME_UUID` held, a failed session has no real scheme, so `getSchemeUuid` returns `C.UUID_NIL`. `requiresSecureDecoder` now takes a MIME type string and still answers false. `playClearSamplesWithoutKeys` answers false. `queryKeyStatus` and `getOfflineLicenseKeySetId` return null, which I believe the interface allows, but I should confirm their nullability. Alongside this, other adapters probably move onto library interfaces in the same way, such as the socket adapter onto okhttp's `SocketAdapter`.

Callers that built the stub around a `DrmSession`, or that used the old `DrmSessionProvider` and `UuidConstants`, still need a look; they must now pass an exception. A test should check these things:
- `getError` returns the exact exception instance it was given.
- The state reads as error.
- `getSchemeUuid` equals `C.UUID_NIL`.
- `requiresSecureDecoder` is false for any MIME type.
- Key status and the offline key set id come back null.
- Repeated `acquire` and `release` calls are harmless.